Choosing Cancel download in the ortho download panel stops the ortho downloads inside the static choice handler itself. The host already handles panel-level choices like Close. Cancelling should be left to the host in the same way, so there is one place that decides how downloads are cancelled.

Right now `applyChoice` acts on Download, DownloadSDCard, Update and Delete using the file index and the download service. It also has a branch for `CancelDownload` that calls `service.cancelDownloadsOfType` with the Ortho download type. Close is not handled here at all; the doc comment says the host hides the panel. That leaves two kinds of control choices handled in two different places. Cancel is not tied to the map position or to the index, so it does not belong with the sheet logic. I am taking the branch out and rewording the javadoc so it says both Close and CancelDownload are left to the host.

The host's onChoice probably has to cancel the ortho downloads itself now. I still need to check that it does, or add it, or cancelling will quietly do nothing. After the change, `applyChoice` should do nothing for `CancelDownload`. A test should pin that down, and also check that the host's cancel path still stops the queued ortho downloads.